Track selections are stored and passed around as bare integers 0 through 10, and every place that handles them repeats the same magic numbers. That covers the fired-alarm screen, the alarm list, the track picker rows and the track screen. Nothing ties "0 means shuffle" or "7 means Ancient Rainforest" to a name. Reordering or adding a track, or just reading the code, means cross-checking literals across several files. We want each track value referred to by a meaningful name everywhere it is used, with exactly the same stored values and behaviour, so the mapping is defined once and stays consistent.

Right now AlarmFired reads the track from the intent with getIntExtra(Utils.KEY_TRACK, 0). In playSound it treats 0 as shuffle and replaces it with random.nextInt(10) + 1. It then switches on literals 1 to 10, setting the background drawable on fired_constraint and picking the matching raw track string. The case for 0 is a no-op break. Before the switch, tone defaults to the sea_of_mountains track, so an unknown value still plays something.

The problem is not a bug in behaviour. The same 0–10 mapping is spelled out as raw numbers in AlarmAdapter, TrackViewAdapter and two switches in TrackActivity. The comment in TrackViewAdapter already warns that row order must match the position switches and the stored track numbers. That coupling is invisible in the code itself, and a named constant per track in Utils is the natural place to make it explicit. Utils already holds the intent keys.

I considered an enum. But the values are persisted in the database as ints, used as adapter positions, and sent as intent extras. An enum would need conversions at every boundary. Java switch statements need compile-time constants, so public static final ints in Utils work directly as case labels. The values must stay exactly 0 for shuffle and 1 through 10 in the current order, so already-saved alarms keep their tracks. TrackViewAdapter also switches on getAdapterPosition(), so the constants double as list positions. That is worth keeping in mind if anyone later reorders them.

In this file the intent default changes from 0 to the shuffle constant. The shuffle check and every case label switch to names. random.nextInt(10) + 1 stays as is; it yields 1 to 10 and so still covers exactly the single-track range. I'll leave the random bound alone rather than deriving it from the constants, because that would be a behavioural refactor beyond the naming goal. The other switches get the same treatment, and TrackViewAdapter needs the Utils import. The remaining cases in TrackActivity's position switch need the same renaming through case 10. AlarmAdapter and TrackActivity probably already import Utils, but that still needs a look.

A test should pin down the values: the shuffle constant equals 0 and the ten track constants equal 1 through 10 in the present order. Otherwise stored alarms silently change tracks. It should also check that playSound with a missing track extra still shuffles and lands on a value from 1 to 10. For each single track, the same background and track string should be chosen as before.